The app treats every device as overseas, because the locale check in `isOverseas` never affects its result. On domestic devices this makes overseas-only behaviour show up. The check should give the right answer. Callers also need shared helpers for a few things: running a blur task, deciding when a page needs its own task, reading the new-report switch, and opening the disclaimer and the third-party statement.

Today `isOverseas` reads `ro.product.locale.region` and calls `equalsIgnoreCase` against `Locale.CHINA`'s country code. It throws that result away and always returns true, so the property has no effect. I could keep the comparison and return it, but then the region logic would live here as well as in whatever `DeviceUtil5.isDomestic` decides, and the two could disagree. Returning `!DeviceUtil5.isDomestic()` keeps one source of truth. I still need to check that `isDomestic` handles an empty or missing region property the way callers expect.

Other code needs a few more helpers here. `applyBlur` just runs a `BlurTask`. `isNewTaskRequired` is true when the current activity is not an `Activity`, including when there is none, so a page opened from a span outside an activity gets its own task. `isNewReportEnabled` reads the `newReportSwitch` feature, defaulting to on. The disclaimer and the third-party statement are both sections of the local service agreement, so both open `HisearchChinaAgreementActivity` through `DeviceUtil.startActivitySafely`.

Tests should pin down a few things. `isOverseas` must be false whenever `isDomestic` is true. `isNewTaskRequired` must be true with no current activity. The report switch must default to enabled.